In the side-menu shell (MainActivity2), pressing D-pad down on the Home item does not move focus to the TV item. The menu's key handler reports that it saw the arrow, and that report is treated as "consumed", so the system never moves focus. Up and left behave the same way. Arrow keys should move through the menu unless a handler explicitly asks to keep the key, so the channels page can be reached and opened with OK.

Right now DpadKeyCallback.onDpadKey combines two things for up, down and left. It returns consumeUpKey(view) or onUp(view), and the same pattern for down and left. Because Kotlin's `or` is not short-circuiting, both sides always run, and a true from either one swallows the key. Handlers such as a side menu use onUp, onDown and onLeft to react to the arrow and answer true, but they still expect focus to move on. Right already behaves the way I want: it calls onRight for its side effect and returns only consumeRightKey. So I'll make up, down and left follow that pattern. They call the notification hook first, then the consume hook, and only the consume hook's result counts. Down keeps onDownKeyClick running first. Changing every menu's onDown to return false would also work, but it is fragile, and the Boolean return type would still invite the same mistake. Callers that really need to stop focus movement probably still need a look, to make sure they override the consume hooks rather than relying on onUp or onDown returning true. I'll update the KDoc so this contract is written down.

DpadKeyListener also gains setClickListener, which registers through the same setListener as setDirectionListener. The name probably just reads better for callers that care about OK and Enter. A Robolectric test should build MainActivity2, check that focus starts on R.id.home, and press down. The test press helper moves focus only when the key was not used, so this shows whether the handler swallowed it. Focus should land on R.id.tvChannel. Pressing center should then open TVChannelsPage with the expected channel names listed.